The text field's recomposition lambda, TextFieldInvoker, still refers to TextFieldComposables.textField and to the FieldOptions type. The rest of the code now uses a different text field entry point and a different options type, so the lambda no longer lines up with its callers and can break the build. When the field restarts, it should call the same text field composable that the first composition uses, with the same stored arguments, in the same order and with the same flag handling. This keeps text fields recomposing correctly after the surrounding refactor.

TextFieldInvoker is a Lambda of arity two. It stores every argument of a text field call: text, onValueChange, textStyle (kept in a field oddly named isClickable), singleLine, maxLines, minLines, the action holder, the flags and ints, trailingIcon, and a few styling objects. When invoked with a composer, it takes the stored onClick value, sets its lowest bit, and passes it through s0.d_2.c0. It does the same conversion on performCustomClick, but without setting the bit. It then calls TextFieldComposables.textField with everything in constructor order. The trouble is in two places: the minLines field and constructor parameter are typed as FieldOptions, and the call target is TextFieldComposables.textField. Neither matches the composable and options type the rest of the code now uses for text fields.

I'll keep this small. I change the minLines type to g0.q0_2 in both the field and the constructor, and I point the call at g0.i.a, which I take to be the text field composable the first composition calls. That still needs checking: I want to confirm g0.i.a's parameter list matches this argument order, including the composer slot and the three trailing ints. I could instead keep a TextFieldComposables wrapper that forwards to the real composable. But that leaves two names for one function, and a restart lambda has to call exactly what the original call site calls. The other fields keep their present types.

The misleading field names stay as they are. isClickable still holds textStyle, and I update the class comment so it names the composable actually called and keeps the warning about mismatched names. Argument order is the main risk: a shift of one slot would still type-check wherever neighbouring types match, such as the several int parameters. The bit handling on onClick and the untouched execute value also have to survive exactly as they are.

Whoever constructs TextFieldInvoker, probably the composable's own restart path, now has to pass a g0.q0_2. Any call site still passing FieldOptions needs a look. A test should build the invoker with distinct values in every slot, invoke it, and check that the composable receives each value in the right position. It should also check that the first converted int is c0 of onClick with bit 1 set, the second is c0 of performCustomClick, and execute is passed through unchanged.